The interactor interfaces name their leading parameters inconsistently. Some methods use requestTag and eventTag, others RequestTag and Eventtag, and a few use EventTag. The second argument is an integer that identifies the request, so "event tag" describes it poorly, and the capitalised forms break Java conventions. Anyone reading or implementing these interfaces has to keep translating between spellings. Every interactor method should take the same two leading parameter names, in camelCase, with a name that says what the integer is for. Method names, parameter types and order, and listener types must not change.

Every method in NetWorkInteractor follows the same shape. It takes a String tag, an int, a params object, an OnSuccessListener and an OnFailedListener. The names of the first two vary from method to method. bindMobile, matchAttentionOperation, queryMineInfo and the login methods use requestTag and eventTag. bindWechat, bindWeibo, refund, renew, renewAfter, exchangeShareCode and the invite methods use RequestTag and Eventtag. The sibling interfaces have the same mix, and MatchDetailInteractor adds EventTag as a third spelling. The split is probably just copy-paste drift across authors. The result is that neither the name nor its casing can be trusted.

The int is a code that the caller passes in to tell responses apart. It is not really an event, so I'm settling on requestTag for the String and requestCode for the int. The pairing reads naturally: a tag to group or cancel requests, and a code to identify which request a callback belongs to. I considered keeping eventTag and only fixing the capitalised forms. That would be the smaller change, but it keeps a name that misdescribes the value, and a rename is cheapest to do once across all interfaces.

Parameter names in Java interfaces are not part of the method signature. No overload resolution, implementation or call site changes behaviour because of this. Types, order, generic listener types such as OnSuccessListener<LoginResponse> or OnSuccessListener<List<DorgariIndexShow>>, and method names all stay as they are. The one place the old name shows up in prose is the MatchCommentInteractor class comment, which says each call takes "a request tag, an event tag". That comment has to say "a request code" instead, or the docs will contradict the signatures. The Javadoc on the individual methods does not mention the parameter names, so it can stay as written.

The same rename has to go across every interactor in the set: NetWorkInteractor, RecommendInteractor, MatchCommentInteractor, OrderInteractor, MatchDetailInteractor and GoodsInteractor, plus others I still need to sweep. Implementing classes will probably still declare their own parameters as eventTag or Eventtag. That compiles fine, but it undercuts the point, so I should update them too. I also need to look for eventTag names further down in the implementations, where the value is probably forwarded to a request helper or listener, and decide whether those fields should follow. Odd spots to watch are queryMatchDetailGrade, which breaks its parameters across lines, and queryGoods4VIP, which has unusual spacing inside its parentheses. I'll change only the names there and leave the formatting alone.

There is a little risk in the other direction too. Some callers may use named-argument tooling, or reflection on parameter names, for example a mocking setup or code compiled with -parameters. That seems unlikely in an Android client, but a quick search for the old names in string literals would confirm it.

There is no runtime behaviour to test, because nothing observable changes. The useful check is that the project compiles and existing tests pass unchanged. I could also add a lightweight check, or a lint rule, that interactor parameter names are lower camelCase, so that RequestTag-style names do not creep back in. A reflection-based test over the interactor interfaces could assert that the first two parameters are named requestTag and requestCode. That only works if the build keeps parameter names, so I would confirm that first.